The launcher's -Dapp.click steps can only click views, found by id name or by text. Screens that need input, such as login or search fields, cannot be driven, so flows behind a form are out of reach. A step needs to be able to put text into a field, while plain click steps keep working as they do now.

Right now click() takes a step name, looks for a matching view first in the latest showing dialog and then in the activity's decor view, fails with "no view with id or text" if nothing matches, and calls performClick on the match. Nothing can enter text. I'd rather extend the existing step syntax than add a second system property, so the ordering of clicks and typing stays in one list. A step of the form id=text types instead of clicking. I split at the first '=' so the typed text may contain further '=' characters. The same dialog-then-activity lookup is reused on the part before the '='.

The typed branch casts the found view to TextView and calls setText, then returns without clicking. An EditText is a TextView, so that covers the normal case. A target that is not a TextView would throw ClassCastException, which is acceptable in a debugging harness. One side effect: a view whose text itself contains '=' can no longer be clicked by text. The class comment needs a line on the new syntax. A test should check that typing into an EditText sets its text without clicking it, that text containing '=' survives intact, and that steps without '=' still click.